ClassifyDetailsFragment still uses template names such as param1, param2 and ARG_PARAM2, so nobody can tell that the values are the page position and the category type id. Its left-list click handler also casts items to ClassifyLeftBodyBean even though the adapter's items are probably already that type. This makes the fragment hard to read and easy to misuse. The fields and the factory parameter should have meaningful names and the redundant cast should go. Behaviour must stay the same, including the bundle key the arguments are stored under.

Right now onCreate reads arguments into param1 with getInt(ARG_POSITION) and into param2 with getString(ARG_PARAM2). Later code uses param1 only as a gate: when a left item is clicked, the right list is refreshed from viewModel.leftData at the same index. param2 is turned into an Int and passed to viewModel.queryClassify. The factory newInstance(position, param2) writes both values into the bundle. The names come from the usual fragment template, and they hide what these values mean. The first is the page's position. The second is the category type id, sent as text.

I want to rename param1 to pagePosition, param2 to typeId, and the factory parameter to typeId. The constant becomes ARG_TYPE_ID. I will leave its string value as "param2". Changing the key would gain nothing readable, since only the constant name shows up in code. A fragment restored from saved state probably carries its arguments under the old key, so keeping the value keeps reads and writes consistent. This way the rename changes no behaviour.

In the left-list click handler, each item is cast to ClassifyLeftBodyBean before isChecked is set. ClassifyDetailsTypeAdapter is probably typed over ClassifyLeftBodyBean, which would make leftAdapter.data already the right type, so the cast and its import can go. I still need to confirm the adapter's type parameter before I drop it. If the adapter is typed loosely, the code will not compile and I will have to change the adapter as well. I will keep the loop bound on adapter.data.size as it is.

Some current quirks stay as they are. getInt returns 0 when the key is missing, so pagePosition is non-null whenever arguments exist, and its null check only guards the case where there are no arguments at all. typeId has to be numeric, or toInt throws. I will update the comments to use the new names without changing what they say about these conditions. The click path still indexes viewModel.leftData by the adapter position, so both lists have to stay in the same order.

Beyond this file, the comment in ClassifyFragment above its pager adapter refers to "param2" and needs rewording so it describes the type id. Callers of newInstance that pass arguments by position are unaffected. Any caller using a named param2 argument would break, so I need to search the project for that. The same cleanup fits nearby code: the unchecked casts on leftData in ClassifyViewModel and on the brand list in BrandViewModel, and the casts on adapter items in BrandFragment, can probably be dropped. The literal bus tags posted from AddressManagementFragment and BillSelectDialog should point to shared constants, so senders and subscribers cannot drift apart.

A test should check that newInstance stores the position under "position" and the type id under "param2". After onCreate, the fragment should expose the same values. Clicking a left item should set isChecked only on that index and should fill the right adapter with that category's bodyData from the view model. A round trip through saved state should still deliver the type id to queryClassify.